The workspace section enum is still called NavSection. That name suggests it only describes sidebar navigation, but it also identifies section content, is matched by ordinal when a section opens, and is persisted by name as the last section. Rename it project-wide to a name that says what it is, and keep behaviour, ordering and stored names the same.

FocusDispatcher gets its section from a constructor argument and stores it in an untyped secondary field. Two branches cast it back. Mode 2 is the rail item and mode 3 is the sidebar item; the sidebar branch compares it against activity.currentSection by identity to set isCurrent. All of this is typed against NavSection. Once the enum is renamed, the sidebar constructor's parameter type and both casts have to follow. Nothing else in this class changes, and the comparison logic stays as it is.

The rename has to be a pure rename. WorkspaceActivity.openSection switches on ordinal(), so the constants keep their order. LIVE, VOD and SERIES are stored by name(), so those names can't change either, or saved last-section values would stop resolving. The rest of the code moves with it: getContent overrides in the pages, TaskRunnable's cast, WorkspaceKeyListener's map lookup, CategoryRow, ClickRouter and ScreenAction. activity.currentSection and the sidebarItems keys probably need their types checked too. A test should confirm that the sidebar item for the current section is flagged current on focus.